When the area list loads empty, the screen crashes. Opening the screen with an area code passed in, to pick and return a result, also overwrites the user's stored area. The screen should tolerate an empty list, and in result mode it should leave the stored area untouched.

In handleMessage for what == 1, the handler sets the adapter list. When code is empty, it clamps user_area_position to 0 if it is past the end, then marks that item's isChoose. An empty list still calls get(0), which throws. After notifyDataSetChanged it calls initStoreData(user_area_position) unconditionally, so even when a code is passed the initial load rewrites the stored area. That is probably why result mode clobbers the user's saved choice.

I gate both the marking and the initStoreData call on the same condition: code is empty and the list is non-empty. I could move the store call inside the existing block, but keeping it after notifyDataSetChanged preserves the current ordering. hideProgressDialog still runs in every case.

Tests should cover three things: an empty list marks nothing and does not crash; a non-empty list with a code set does not call initStoreData; and an out-of-range position with no code falls back to 0, which gets both marked and stored.